Scrolling the wheels of the trade date picker changes the selected trade date at once, even if the user then closes the dialog without confirming. The selected date should change only when the user taps confirm. Cancelling or dismissing should leave the previous selection untouched.

Right now `getSelectCalendar()` returns `mSelectedTime` itself. It is documented as the date the wheels are editing, so every scroll writes straight into the committed selection. The confirm branch of `onClick` then calls `notifySelected()` with whatever is already there. Any other way of closing the dialog still leaves a half-edited date in `mSelectedTime`, and the next open or any caller reading it sees a date the user never accepted.

I'll give the picker its own working `Calendar`, `mEditTime`, and have `getSelectCalendar()` return it, so the wheels edit a scratch copy. On `tv_confirm` I copy its millis into `mSelectedTime` before notifying. Keeping the scratch calendar behind `getSelectCalendar()` means subclasses that go through that accessor follow along without changes. Copying millis, rather than swapping references, keeps `mSelectedTime` a distinct object that callers can hold. I still need to check that whatever shows the dialog seeds the working calendar from `mSelectedTime`; otherwise the wheels would start from the construction time. Tests should cover two paths. Scroll then cancel must leave `mSelectedTime` unchanged with no notification. Scroll then confirm must update it and notify.